CoreKit's services are reached through mixed accessor names. Some call sites use plain properties like analyticsCenter, some use getters like getAnalyticsCenter(), and some use other aliases. The lifecycle observer should read its analytics center through the same core-prefixed accessor the rest of the codebase is moving to, so callers are consistent.

The observer fetches CoreKit.instance, throws "initialize Acme Core Kit before use it." if it is null, and then reads coreKit.analyticsCenter. In one callback it stops the event, page and session trackers. In the other it sets owner.isInitialized and starts them. The need comes from the move to core-prefixed accessors on CoreKit. Other places switch to coreAnalyticsCenter, coreConstant, coreDatabase and so on. The old analyticsCenter name probably won't remain as an alias, so this file has to follow. I'm not adding a compatibility getter, because that would keep the inconsistency alive.

In both callbacks I only switch to coreAnalyticsCenter. The null check, the exception text and the tracker start/stop order stay exactly as they are. I still need to check any other file outside the ones already migrated that reads analyticsCenter or getAnalyticsCenter(). A test should confirm that the start and stop callbacks still reach the same tracker instances as before.